The entity screen tests no longer compile against the Robolectric version the project now uses. The WebView shadow accessor for the last data loaded with a base URL has a different name there. The tests should build and keep checking the bottom-sheet HTML content.

EntityScreensTest waits until the bottom-sheet dialog holds a WebView whose shadow reports a last data-with-base-URL load. It then reads that load's data and asserts that the HTML contains "Grey spider", "Wings" and "present". The Robolectric shadow accessor it calls, getLastLoadedDataWithBaseURL, is not available under the name the tests now build against. The matching accessor is getLastLoadDataWithBaseURL, and it still exposes a data field. So the fix is a rename in both places: the wait condition and the read that follows it. The assertions stay as they are.

I won't wrap the call in reflection or a helper to support both names. The other tests should all move to the same version, so a direct rename is simpler. DiscardedTest uses the same accessor and needs the same rename. Its fragment lookup also moves from ViewIds.container to ViewIds.frameContainer. ContentPagesTest drops its factsheets entry. Any other callers still need a look. The test should keep asserting on the loaded HTML, not only on whether a WebView exists.